The second splash presenter no longer matches the helper objects it relies on. It still uses the old names for the SDK switch, the event reporter (startup, status property, click, page view), ad initialisation and saving the remembered config. The first splash presenter already uses the current names. As a result the second splash screen is out of step with the rest of the start-up code and probably no longer builds. I want it brought in line so that both splash flows report the same events and start the same SDKs, with the behaviour unchanged.

SplashPresenter2 drives start-up in a few steps. initAppState turns the SDKs on or off depending on audit mode. Outside silent mode it reports a startup event and a "通知开启状态" status, then posts startInitializeService after 3000 ms. The config callback stores the result and saves the permission option. It then initialises ads on both success and failure before calling goLoginOrSplash. The OAID path reports "OaidLock" events, and the splash-shown step reports a page view for "启动图". All of this goes through SdkInitializer.setEnabled, EventReporter.start, setProperty, track and trackPage, AdManager.init and configRemb().save.

The problem is drift, not logic. SplashPresenter already calls SdkInitializer.initSdks(true), EventReporter.trackStartup and EventReporter.trackClick. ThirdPartySdk persists its location with App.configRemb()...remember(). Those helpers have probably been renamed and the old entry points dropped, so SplashPresenter2 is the one caller left behind. I still need to confirm in the project that setEnabled, start, setProperty, track, trackPage, init and save are really gone, and not just aliases kept for compatibility.

I'll move each call to its current counterpart and leave everything else as it is. SdkInitializer.initSdks gets the same !isAuditMode() argument. trackStartup and trackStatus stay inside the !isSilentMode() block. track becomes trackClick for all three OAID reports, with their labels unchanged. trackPage becomes trackPageView with "启动图". Both config callbacks call AdManager.initSdks. The config option is persisted with remember(). I could have added forwarding shims with the old names to the helpers so this file stays as it is. That would leave two spellings for every event call and hide the drift from the next reader. Matching SplashPresenter keeps the two splash flows readable side by side.

Some things need care. First, the mapping from setProperty to trackStatus must still record a key/value status and not a click, or the notification-state dashboard changes meaning. Second, the event names and labels must stay exactly the same so existing analytics series continue. Third, in onSuccess the order must still be store, compute the option, remember, initialise ads, navigate. Ad initialisation should be able to read the option that was just remembered. Fourth, the failure path must still initialise ads without touching the config. I also have to check that AdManager.initSdks takes no arguments and does what init did. Its relationship to AdManager.checkAndInit, which InitializeService runs later, needs a look so I don't trigger an initialisation twice.

A build of the module is the first check. Beyond that, a test with fakes for EventReporter and AdManager should pin down three things. A non-silent launch reports the startup event and the notification status with "开" or "关". Both the success and failure config callbacks initialise ads exactly once before navigating. The OAID timeout and fetch paths each report one "OaidLock" click carrying the same text as before.